Two things in the tools layer fail on inputs that come up in practice. First, reading a channel from the manifest meta-data breaks when the key is absent, or when the app has no meta-data at all. It should fall back to the default channel, the same way it does for a value equal to its own key. Second, unzipping a resource archive has three problems. Non-ASCII entry names such as Chinese folder and file names come out wrong. Extracting a second time into a folder that already holds the archive's directories fails. The archive file stays open afterwards. Games ship localized assets and update in place, so extraction needs to keep working.

In ChannelManager, the value is read by calling getString(key) directly on the metaData of the application info. That value is then compared with channel.equals(key). If the key is missing, getString returns null, and the equals call throws. If the application has no meta-data bundle, the dereference of metaData itself throws. Either way the code never reaches the fallback to defaultChannel. It fails inside the try instead, and what the catch branch returns still needs a look. The fix in that class treats a null bundle and a null value as "unset", the same as the existing value-equals-key case. The test in SystemToolsTest should exercise both paths. It can fetch the mutable PackageInfo through the Robolectric package manager shadow, remove APK_CHANNEL and expect getApkChannel to return "1". It can then null out metaData and expect getActivateChannel to return "1" as well.

ZipUtils.unzipFile re-decodes every entry name, and the base dir, from 8859_1 bytes into GB2312. ZipFile already hands back names decoded as UTF-8, so this second pass turns a name like 关卡/数据.txt into garbage. I could try to choose a different charset for the re-decode. The simpler and correct approach is to drop the conversion and use the names and saveDir as they are. The isInsideDir comparison stays consistent because both sides are still treated the same way. The test should include a Chinese folder and file entry and extract into a Chinese-named saveDir. It then reads the file back by its real name.

The second-run failure comes from the existence check. A directory entry is only handled when !file.exists(). On a second run the directory already exists, so the code falls through to new FileOutputStream on a directory, which throws. The abort path then fires the error callback. Widening the condition to include file.isDirectory() lets an existing directory be passed over after the mkdirs. Running unzipFile twice into the same saveDir covers this. The expected callback list becomes the done call twice, with identical filePath, saveDir and path, and the files are still checked afterwards.

The ZipFile is never closed, and the FileOutputStream is not closed either if a write throws. Both should use try-with-resources. To show that the archive is released, I check /proc/self/fd for a descriptor that resolves to the zip's real path, right after the first extraction. This check is tied to Linux, which is probably fine for the JVM the Robolectric tests run on. Comparing against toRealPath avoids false negatives from symlinked temp dirs.

The existing __MACOSX skip and the img/ directory assertions should keep passing unchanged. That confirms the directory handling still creates missing folders on the first run. Other cleanup goes along with this but stays outside this test class. The USER_ID hashing and the native ad visibility each have their own tests. The test here only needs the extra PackageInfo and java.nio imports.